The recording worker no longer matches the session and helper classes it depends on. The logging and string helpers now live elsewhere, the session's shared resend table has a new name, and the flag that decides the "10s demo - " file name prefix has a misleading name. The worker needs to compile against these and keep naming recordings the same way.

Today RecordingWorker statically imports debug, error, errorWithCause and isEmpty from Util. Those helpers, including errorWithCause and isEmpty under those names, now sit on AudioPacketHandler, and TaskRunner has already switched its import, so Util is probably going away. I point the imports at AudioPacketHandler and leave the call sites unchanged. Other users of Util still need a look. The worker also reads server.demo and locks server.pending, and neither exists on RaopSession any more. The session exposes a volatile licensed flag and a sorted syncStates map, and ResendHandler and AudioPacketHandler already synchronize on syncStates.

The old comment admits that the "10s demo - " prefix is added when demo is false, which reads backwards. Switching to licensed == false keeps the behaviour and makes the condition say what it means, so I rewrite the comment to match. Locking syncStates matters beyond getting it to compile, because the worker has to take the same monitor the other two handlers use. A test should check that the prefix appears exactly when licensed is false and not when it is true.